The current social session and the shared request runner live as static fields on ImageHelper. That name says "image utility", yet VK posting and Twitter OAuth code read their session and send API calls through it. This is misleading and couples unrelated code to an image class. Move this shared social state to a holder named for what it is, with no change in behaviour.

Right now VKWallPoster casts ImageHelper.session to VKProvider to read the group id when posting as a group. Its post() calls ImageHelper.app.request for "wall.post". VKActivity, TWActivity, RequestTokenFlow and AccessTokenRequest do the same: they read tokens, consumer keys and user ids from ImageHelper.session and send every request through ImageHelper.app. The state itself is fine. Its home is wrong, and the field name "app" doesn't say it is the thing that runs requests. I am moving both statics to a dedicated SocialState class with fields session and runner. I am not passing the session in through constructors, because every flow and activity already depends on one process-wide session that VKActivity.initViews replaces before calling initSession(). Threading the session through everything would be a much larger redesign.

Every caller has to switch in the same step, including the VKActivity class comment that names the field. Other references to ImageHelper's fields still need a search, and ImageHelper may keep image-only code. Behaviour should not change. The casts to VKProvider and TwitterProvider keep their current assumptions, so a group id that was never set still produces owner_id "-null". A test should confirm that setting SocialState.session in VKActivity is what VKWallPoster and the Twitter flows then read, and that requests still reach the runner with the same method names and params.